The shared-preferences helper reads as if it were copied from a "collect id" routine. The getters for the Facebook id, the email and the pay data store their result in a temporary named `collectId`. The setters name their value parameter `collectId` even when it is a Facebook id or an email address. This misleads anyone reading or calling the class. Clean it up with no change in behaviour.

Right now `getFacebookId`, `getEmail` and `getData` each read a string from their preferences file, with an empty-string default. They put it in a local called `collectId` and then return it. `setFacebookId` and `setEmail` take a parameter also called `collectId` and write it under `FACEBOOK_USER_ID` or `E_MAIL`. The name has nothing to do with what these methods handle. Anyone reading a setter signature, or an IDE showing parameter hints, sees "collectId" where a Facebook id or an email is expected. That is the whole problem. The code works; the naming is wrong.

I'll return `sp.getString(...)` directly in the three getters, because the temporary adds nothing. I'll rename the setter parameters to `facebookId` and `email`. The preference file names, the keys, the defaults and the `commit()` calls all stay exactly as they are, so stored data and callers are unaffected. A parameter rename doesn't change the Java signature, so call sites need no edits. I'll leave the odd double space after `static` on the setters alone to keep this focused. I could also swap `commit()` for `apply()`, but that changes write timing, so it is out of scope. A simple round-trip test is enough: set then get the Facebook id and the email, and check that an unset key still returns "".